Every test class that launches an activity has its own way of doing it. PlayerTest keeps private helpers `tracks(albumId)` and `player()`. ScreensTest has a private generic starter. PlayerScreenTest and MainActivityTest call Robolectric.buildActivity(...).setup().get() inline. The result is four variations of the same launch code, each with its own Robolectric and Intent imports. I want a single shared way for any test on the common ZetaTest base to start an activity, with an optional string extra, and I want every test to use it. That way launch behaviour stays consistent and new tests don't copy boilerplate.

PlayerTest currently builds TracksActivity through a private `tracks` helper. That helper creates an Intent carrying an "album_id" extra, passes it to Robolectric.buildActivity, and runs it through setup(). PlayerActivity gets a separate `player()` helper that calls buildActivity without an explicit Intent. ScreensTest already has a more general private `start(cls, key, value)` that builds `Intent(app, cls).putExtra(key, value)`. PlayerScreenTest and MainActivityTest just inline the full Robolectric chain wherever they need an activity. Nothing is broken. The problem is that the same idea lives in several shapes.

The ScreensTest version already covers every case here: no extra, or one string extra. So I'll move it into ZetaTest as a public generic `start` bounded on AppCompatActivity and delete the local copies, rather than adding a new helper next to them. PlayerTest then calls `start(TracksActivity::class.java, "album_id", "first-light")` and `start(PlayerActivity::class.java)`. After that, PlayerTest no longer needs its Intent and Robolectric imports, and the other test files can drop their Robolectric imports as well. The base class needs an AppCompatActivity import. It probably already has Intent and Robolectric imports, because it builds a binding intent for PlayerService and other helpers there use Robolectric; I'll confirm that when I edit it.

One edge case matters. With no extra, `putExtra(null, null)` still writes an entry under a null key holding a null string. For PlayerActivity and MainActivity this is a small change: they used to start from Robolectric's default intent, and now they start from an explicit Intent(app, cls) that also carries that null entry. That should be harmless unless one of those activities inspects its extras broadly, which is worth a quick check. I'm also assuming every activity passed in extends AppCompatActivity. The bound would catch it at compile time if one didn't.

No new tests are needed, because this is a refactor of test scaffolding. The existing tests are the proof. The track-tap test should still queue three items from first-light and show "Утро" on the player screen. The sign-failure test should still toast "Ошибка: ". The repeat test, the PlayerScreenTest setup, and the MainActivity tests should all pass unchanged when run through the shared starter.